The score and banner text sizes in YummAnimation are hard-coded numbers in the constructor, and the size for the wins and losses text is written out twice. Adjusting them means hunting for bare literals and risks the two score labels drifting apart. The sizes should each be defined once, with the on-screen appearance unchanged.

Right now the constructor builds three Paint objects. mTextPaint, which is red, centered and sans-serif, gets setTextSize(50). mWinsTextPaint and mLosesTextPaint are white serif paints aligned right and left, and each gets setTextSize(37) separately. Nothing ties the two 37s together, so a later edit could change one score label and not the other. FrameAnimation is getting the same cleanup: its fileBuffer and allBuffer allocations will use the MAX_BUFFER and MAX_FILE_SIZE constants it already declares, instead of repeating 50000 and 2000000.

I'll add two named constants, TEXT_SIZE at 50 and SCORE_TEXT_SIZE at 37, probably as static finals near the top of YummAnimation. Both score paints will reference SCORE_TEXT_SIZE so they stay in step. The values must stay exactly as they are now, so rendering does not change. I'll check that no subclass or parent already defines a field with either name. A test should confirm that the main paint's text size is 50, that both score paints report 37, and that the two score paints always match.